In MgFlowManager, a parameter of wrapNativeAd is named videoBackUp, although the doc comment calls it the media view handed in for self-rendered ads. The misleading name makes the video-view wiring hard to follow. It should say what it holds, with no change in behaviour.

wrapNativeAd takes the NativeAd, its NativeAdView, a cover view and a nullable fourth View. It builds an anonymous MgNativeInfo over them. getVideoView returns null when isNativeExpress() is true, and otherwise returns that fourth View. The comment on getVideoView already calls it the media view handed to wrapNativeAd, which may itself be null. The parameter name videoBackUp suggests a fallback or spare copy, which is not what it is. I want the name to match the comment and the role: mediaView.

This is a rename local to the method. Callers pass the argument by position, so they don't need to change. The reference inside getVideoView has to follow the new name. I keep @Nullable and final, since the anonymous class captures the value and it may be null. I leave the isNativeExpress() branch alone. I don't see new behaviour that needs a test. A quick build, plus a check that getVideoView still returns the passed view for self-rendered ads and null for template ads, is enough.